Setting four corner radii at once on the rounded frame layout does not behave like setting them one at a time. If the view was previously uniform, it stays marked uniform, and the per-corner values are never applied when clipping. Calling the bulk setter should give the same result as calling the individual per-corner setters.

Right now setCornerRadii converts each dp value to pixels and stores them through storeCornerRadii. It leaves cornerRadius untouched, and its comment says so openly. The per-corner setters, by the comment's own account, mark the radius as non-uniform, and dispatchDraw uses that marking to decide whether to clip with the path. So after setCornerRadius(x) followed by setCornerRadii(a, b, c, d), the view probably still takes the uniform branch. The four stored values then never reach the clip.

The fix is to set cornerRadius to -1 after storing, which matches the per-corner setters, and to rewrite the comment. I could instead compare the four values and keep the view uniform when they are equal. But the per-corner setters don't do that, so I'll keep the two consistent. A test should call setCornerRadius and then setCornerRadii with differing values, and check that the path clip is used. It should also check that calling setCornerRadius afterwards restores uniform behaviour, which still needs a look.